The unit test runner misbehaves in a few related ways. When the connection task fails, the failure is logged but the connection is left open. When the user cancels while the connection is opening, the cancel is recorded as a UT_ERROR instead of being treated as a cancel. When several child tests or suites fail, their messages are joined using an environment variable that is usually not set, so the suite message can contain the text "null". Debug runs also write "validation ignored" warnings into the results. All four should be fixed so that results and cleanup are correct.

The task-failure callback in the listener formats UT_TASK_FAIL from the task descriptor's message and logs it at SEVERE, and that is all it does. Whatever connection the runner holds stays open after a failed task. I plan to call closeConn() right after logging. That helper probably already exists in this class, but I still need to check that it copes with a connection that is null or half-opened, because a failed task may never have finished opening one.

In the connection-open block, a ConnectionCanceledException is thrown directly inside the try, and the generic catch (Exception e) catches it. That catch rethrows only when the cause is a ConnectionCanceledException. A direct cancel has no such cause, so it goes to the else branch and is recorded as UT_ERROR, which the existing comment openly admits. I don't want to add an instanceof test to the generic catch. A separate catch for ConnectionCanceledException placed before it is clearer and stops the direct case from ever reaching the error branch. The cause check stays in place for cancels that arrive wrapped, and I'll rewrite the comment to describe both paths. A test should run a cancel both directly and wrapped and confirm that both propagate and neither is stored as UT_ERROR.

The suite aggregation code, in both the test-status and the child-suite-status branches, joins the existing message with System.getenv("line_terminator"). When that variable is missing, string concatenation inserts the literal "null" between the failure messages. System.lineSeparator() always returns a value and follows the platform, which matches the intent of putting each child's message on its own line. I'll change both sites and fix the comment to match. A test with two failing children should assert that the joined message contains the platform separator and not "null".

In the validation loop, a validation that is not applied produces a UT_WARNING status with VALIDATION_IGNORED, and ResultsWriter.mergeTestImplValResult is called every time. In a debug run that writes a result row that shouldn't be there. I'll guard that call with !isDebug. The status object and the validation key are still built, which costs little, so only the write is skipped. It still needs a look whether other ResultsWriter calls nearby are already guarded the same way. A debug run with an ignored validation should write no validation result, and a non-debug run should still record the warning.